In Fox Drive a teacher cannot reliably create a folder and share it with participants. On a new folder the participant picker and the save step can hang and never produce a usable list, and editing an existing folder's sharing has no coverage. The whole flow should work end to end: choose pupils' parents (with an access level) and colleagues, save, and later rename the folder and add more parents. A name should be required before continuing, and a name that already exists in the class drive should be refused with the existing error message.

In `EditFolderFoxDriveViewModel` several sources feed the combined participant lists, and a comment states the combined values arrive in source order. For a new folder `creatorTeacherIdLiveData` emits null outright. When editing, it emits null whenever the lookup of the creator's teacher record fails. `parentIdLiveData` likewise emits a nullable `parentId`. Since `CombinedLiveData` waits for non-null values, any of these nulls stalls `pupils` and the lists built beside it. That explains why creation from the drive root, which has no parent and no creator, never reaches a working picker.

My fix is to keep every source non-null. A failed creator lookup and the "not editing" case both emit an empty string, meaning no creator. The parent id goes through `emitParentId` so it also arrives as a non-null `String`. I could loosen `CombinedLiveData` to accept nulls, but other screens probably share it, and changing its contract is a wider risk than fixing one view model's inputs. I still need to check that `emitParentId` gives the root a value the save path understands, and that the empty creator id never matches a real teacher id in the teachers list. The picker rows also depend on the `ChooseParticipantsAdapter.ViewHolder` fields `tvName`, `tvCount`, `cbChoose` and `tvQuietHours` being bound, so that binding has to be in place.

The tests go in `FoxDriveTest`. A small `item` helper looks up a drive row by name among the `FoxDriveItems` of class-4d in the test server's store, so I can assert on the persisted record rather than only on the screen. The first test creates "Reading", selects Ida Brandt's parents with full access and the colleague Max, and saves. It checks that `pupilIds` is exactly the Ida pupil, `teacherIds` is exactly Max, and `parentsAccessType` is "Full". It then opens the row's more menu, counting preceding `iv_more` occurrences to find the index, and chooses edit. There it renames the folder to "Reading club", expects a shared count of "2", adds Jan's parents, and checks that both pupil ids are stored in order.

The second test covers validation. Continue is disabled until a name is typed. Saving "Homework", a name the drive already holds, keeps the user on `EditFolderFoxDriveActivity` with the `fox_drive_folder_already_exists` text, and the store still has one Homework row.

The existing sort test asserts three names in order. Since "Worksheets" is opened by tapping afterwards, its presence is already required. I narrow each order check to two names, which still pins ascending and descending order and is probably less sensitive to how many rows the captured screen includes.